The audio service connection still drives the old player screen through its static helpers. It should work with the current player activity the way the cache connection, seek listener and progress runnables now do. When binding completes, the connection starts playback on its own, even if the user never pressed play. Any pending restore also runs on every later connect. After binding, the service should take the screen's playlist without auto-playing. The seek bar, mode indicators and play/pause buttons should match the service's real state, a paused track should be visible as paused, and a pending restore should apply once.

Today onServiceConnected stores the service and sets serviceBound. It refreshes the UI through refreshBinding and a static refreshUi call on PlayerScreenAlt, and calls resumePlayback if the service is paused. It then reconciles playlists. An empty or missing service playlist is replaced by ours. A matching one is adopted and pushed into the PlaylistAdapter. Both branches call play() and then set the repeat mode. If resumeOnConnect is set, it runs saveState then restoreState, and nothing clears that flag. The sibling classes are moving to Audio132631 and its instance members, and this connection has to follow so everything talks to the same player object.

I'm replacing each static helper with the matching instance method. serviceConnected records the binding. updateSeekBar and updateModeIndicators do the refresh. A paused service makes timeUpdater.startBlinking run, so the time text blinks instead of playback silently resuming. Both playlist branches call reload() rather than play(), so binding prepares the track without starting audio, and the repeat mode comes from getRepeatMode(). The restore path becomes needsPlaybackRestore: it calls updateListAdapter(getListView()) and then clears the flag, so it applies once per request. At the end I call updatePlayPauseButtons(audioService.isPlaying()) so the buttons reflect what the service is actually doing, whichever branch ran. onServiceDisconnected just clears serviceConnected.

A few bare getRepeatMode() calls discard their result. I'm carrying them over as-is, and whether they matter still needs a look. The audioService null check inside the playlist block is redundant right after assignment, but harmless. The final isPlaying call relies on getService returning non-null, just as the getState call above it already does. The matching branch still swaps the screen's playlist for the service's instance, so the adapter and service share one object.

A test should cover these cases. With an empty service playlist, connecting sets our playlist, calls reload and setMode, and never calls play. With a matching playlist, the adapter receives the service's instance. With needsPlaybackRestore set, updateListAdapter runs exactly once and the flag ends false. A paused service triggers startBlinking. The play/pause buttons follow isPlaying, and disconnecting resets serviceConnected.